In StateSetter, case 0 makes its non-null check on the phone state through a small private helper named Intrinsics. Every other check in the class calls E3.j_2.e directly. The misleading name and the extra indirection make the branch harder to read. Case 0 should do its checks the same way as the rest of the class.

Right now case 0 of the switch in StateSetter calls a private static method named Intrinsics(composeState, "$phone$delegate"). That method does nothing except forward to E3.j_2.e(composeState, name). The next line already calls E3.j_2.e on the input string directly, and the helper's own doc comment says it runs the same check the other branches make directly. So the wrapper adds nothing. It also borrows a name that reads like a class, so at first glance the line looks like a constructor call or a reference to some other type.

I'll inline the call as E3.j_2.e(composeState, "$phone$delegate") and delete the helper with its comment. The argument and the message string stay the same, so behaviour doesn't change. The helper is private, so only callers inside this file matter, and the call in case 0 is probably the only one. A quick search before deleting will confirm that. No test should change, since any existing checks on case 0's null handling and on the 8-digit filter should keep passing unchanged.